App startup switches off the API and debug flags on config classes that the network code no longer reads, and it initialises SVGA through unclear calls. Startup should set the shared `ApiConfig` and the app's debug flag, so logging stays off, and initialise SVGA in readable form.

Today `App` sets `ApiConfig.enabled = false` and `DebugFlags.enabled = false`. Those are classes under `lib.shop.core`. The rest of the networking code, such as `ApiFactory`, the request helpers and `ImageLoader`, is moving to `lib.shared.base.core.http.request.config.ApiConfig`. The new `ApiInterceptor` checks `enabled` on that shared class. If startup keeps writing to the old class, the interceptor never sees the flag, and requests could still be logged. So I point the import at the shared `ApiConfig` and keep the same assignment. I also switch to `app.log.DebugFlags`, whose field is probably `debugEnabled`; that name still needs a check before I change the assignment.

The SVGA setup call `SVGAParser.e.b().a(instance)` is unclear. The readable form is `SVGAParser.Companion.shareParser().init(instance)`, which still passes the application instance. I should confirm that this readable name matches the library version in use, and that no other caller still reads the old flag classes.

A test should check three things after `onCreate`: the shared `ApiConfig.enabled` is false, so the interceptor logs nothing; `DebugFlags.debugEnabled` is false; and the shared SVGA parser has been initialised.